On the home tab, when the order QR scan asks for camera or storage permission, granting it does not carry the flow forward: the scan never opens and the user has to tap again. After each grant, the scan should continue on its own to the next prompt or the scanner.

Today startQrCode checks the camera permission and then read-external-storage, and asks for each through ActivityCompat.requestPermissions with the host activity, using codes 11003 and 11004. A request made that way is answered in the activity's onRequestPermissionsResult, not the fragment's. So any handling HomePageFragment has for those codes, probably a retry of startQrCode, never runs, and the grant goes nowhere. I still need to check that the fragment really overrides onRequestPermissionsResult and resumes on a grant. I also need to check that the activity is not the one consuming these codes.

The fix is to call the fragment's own requestPermissions with the same permission arrays and codes, so the answer comes back to this fragment. Both codes are small enough for fragment request codes. The early returns stay as they are, so only one permission is asked for at a time.

A test should deny camera first and expect a camera request. It should then grant it and expect the storage request. After both are granted, it should see the scanner activity start without a second tap.